The DoOnEachObservable operator depends on the request-signing class just to decide whether a Throwable thrown by a user callback is fatal. That is the wrong dependency: the signing code is being reorganized so that the signer only signs developer-token requests, and once that happens the operator will no longer compile. The operator should check for fatal errors through RxJava's own mechanism, with no link to signing code, so the two areas can change independently. Its error behaviour should stay exactly as it is today.

Each callback in DoOnEachObservable is wrapped in a try/catch that first calls RequestSigner.throwIfFatal from the signing package, then handles the failure. In onNext, the upstream is disposed and the error is routed to onError. In onError, a failing consumer is combined with the original error in a CompositeException. In the complete path, the error goes to onError. In the after-terminate path, it is reported through RxJavaPlugins.onError. The only thing the operator uses from the signing class is that fatal check. The reorganized signer exposes only sign(userIdentityId, themeKey), so keeping the import would probably leave this file without anything to resolve against.

I could move a throwIfFatal helper into the new signer, or copy it into the operator. Both options keep an odd coupling or duplicate logic. RxJava already provides io.reactivex.exceptions.Exceptions.throwIfFatal, and the file already imports other io.reactivex classes such as RxJavaPlugins. So I swap the import and replace all five call sites. Each catch block otherwise stays the same.

Other callers of the old signing-package helper still need a look. Anything else that imported it for throwIfFatal should get the same replacement. I should also check whether the old helper treated the same errors as fatal as the RxJava version does. A test should confirm that an ordinary exception from the onNext consumer disposes upstream and reaches downstream as an error. It should also confirm that a failing onError consumer yields a CompositeException holding both errors, and that a fatal error such as a VirtualMachineError propagates instead of being delivered downstream.